BasicEntity no longer compiles: MultiItemEntity is now an interface, not a class, so extending it fails. The entity has to implement the interface and supply the item type the adapter asks for, so that multi-type list items keep building and rendering.

BasicEntity currently declares itself as extending MultiItemEntity. After the library update, MultiItemEntity is probably an interface that requires a getItemType method, so the class declaration no longer compiles. I switch it to implement the interface and add an itemType field with a getter and a setter. The getter carries @Override so the compiler confirms it matches the interface. The old base class most likely held that field for us, and subclasses or callers that set the item type probably still expect a setter under that name. I keep the existing viewType field and setViewType untouched, since other code relies on them.

itemType defaults to 0, which lines up with the documented default viewType of 0. The two fields are independent, though. I still need to check whether subclasses set one and expect the adapter to read the other. Those subclasses and any adapter code that reads the type still need review. A test should build a BasicEntity, set its item type, and check that getItemType returns that value, with 0 when nothing is set.